Click listeners and view code across the app compare and set visibility with bare integers such as 0 and 8. Readers need a comment to decode them. The code should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In EditDislikeClickListener, both branches of the mode switch gate their work on getVisibility() == 0. The first branch checks notIgnoreContainer and the default branch checks ignoreContainer. A comment in the first branch explains that 0 means View.VISIBLE and that a click on a hidden container does nothing. The same literal pattern shows up in the sibling listeners (EditDislikeUserClickListener, EditUserDislikeClickListener, EditUserDislikeRowClickListener, EditFollowClickListener) and in several setVisibility(0/8) call sites. The right approach is one consistent pass that replaces the literals with the framework's named constants, rather than adding local constants or a helper.

View.VISIBLE is 0, so every comparison is equivalent and nothing about ordering changes. The buttons are still redrawn from the old checked state, and the listener still receives the new state before checked flips. This file already implements View.OnClickListener, so View should probably already be in scope. In other files I have to add the import where it is missing. The visibility comment can shrink to its intent. A test should confirm that a click on a hidden container still does nothing, and that a click on a visible one still updates the buttons and the listener exactly as before.